Several base-class hooks have names that don't say what they do. In the refresh-list activity, `initToolbar()` actually picks the layout resource, and `initData2` runs after the list is set up. In the tabs activity, `initToolbar()` returns the tab title list. The fragment has `onScrollStateChanged2`. Rename these hooks to describe their roles, so subclass authors override the right thing and don't go looking for toolbar setup.

In BaseRefreshListActivity, `initData` passes `initToolbar()` to `setContentView`, falling back to `activity_base_refresh_list` when the result is 0. Its own doc comment says it returns a layout id that must contain `basePullRV` and `basePullSL`. `initData2` is an empty hook that is called after `initRefreshList`. So I'll rename them `getLayoutResId` and `initAfterList`. The call order stays the same: `initViews`, then the view lookups, then `initRefreshList`, then the renamed hook, then `initExtra`. BaseTabsActivity has its own `initToolbar()` that returns the live `titles` list, which is just as misleading. I'll rename it `getTitles()` and update `getCount`, `getPageTitle` and the MyIncomeActivity callers. In BaseRefreshListFragment, `onScrollStateChanged2` becomes `onListScrollStateChanged`.

Renaming is better than adding new aliases and keeping the old names. Keeping both would leave two ways to override the same thing, and a subclass that overrides the stale name would be silently ignored. The risk with a rename is the same problem: any subclass still overriding `initToolbar` or `initData2` in Java compiles but never gets called. So I need to look for every override across the project. QuestionsListAcitivity is one, and there are probably others, including any that override `onScrollStateChanged2`. Kotlin overrides will fail to compile once the base method is gone, which helps catch those. A quick check should confirm that QuestionsListAcitivity still inflates `activity_question_list` and that MyIncomeActivity still shows its two tabs in the same order.